Tapping "park" before the phone has any location fix currently goes wrong, because the code tries to place a car marker at a position that does not exist yet. Parking should still start, with no marker placed and no stale car position kept. The first real fix should then set where the car is.

Today the park handler in MyMapActivity builds myLocation from mLastLocation only when that is non-null. It then always calls googleMap.addMarker with myLocation and writes car_latitude/car_longitude from latitude and longitude. With no fix, the marker is probably given a null position, and any leftover coordinates from an earlier park, or the latitude/longitude fields, are stored as the car's spot. The find-car button has the same null problem in animateCamera. My fix is to guard both calls on myLocation being non-null. When there is no fix, I also remove the car keys rather than leave old ones in place, so the next location update supplies the position.

I could instead refuse to park until a fix arrives. But the user wants the timer running now, so parking still moves to CarStatus 2. The test seeds stale car_latitude/car_longitude, taps the park button twice, and asserts status 2, no markers, and both keys gone.